In AppWallFrameLayout.onTouchEvent, the local holding the return value is named isCanceled. Nothing gets cancelled there: the value is whether the touch event was consumed. The misleading name makes the touch handling harder to follow, so rename it to match its meaning, with no change in behaviour.

Today onTouchEvent starts the flag at false. On ACTION_DOWN, if VpnManager reports it is connecting, it shows the connecting toast and sets the flag to true. Otherwise it calls performClick and leaves the flag false. Every other action takes the flag from super.onTouchEvent. The method returns the flag, which under Android's contract means "this view consumed the event." The comment above already explains it that way: a consumed down keeps the gesture coming to super, and false stops it. So isCanceled describes the opposite idea from what the value does.

I'll rename the local to consumed and leave every branch, the toast and performClick as they are. This is a local rename, so no callers need changes. It matches the other renames going in alongside, such as bitmap2 to roundedIcon and year to timeoutDialogCount. No new test is needed. Any existing touch test should still show that a down while connecting returns true and a down while not connecting returns false.